Opening the Daikin square device view freezes the screen for about two seconds, because setup waits before applying the cached state. The cached state should still be applied after the cached function data, but without blocking. Separately, once the wind-volume icon has been hidden it never reappears when a volume becomes available again.

Right now the method that replays cached data posts the function-data message (what = 2), then calls Thread.sleep(2000) before posting the state message (what = 1) with tempData. The comment says this blocks the constructing thread, which is probably the UI thread, so the view stalls for two seconds. The only purpose of the sleep is ordering: the state message must be handled well after the function data. mHandler.sendMessageDelayed with 2000 ms gives the same gap without holding the thread. It also removes the InterruptedException handling, which no longer has a reason to exist. One thing to keep in mind is that the delayed message can arrive after the view is gone. The handler's cleanup path still needs a look.

In the wind-volume code, one branch sets ivDaikinVolume to INVISIBLE and the else branch only sets its background. After a hide, the icon stays hidden for good. I'll set it VISIBLE in the else branch. A test should check that construction returns quickly, that message 1 is handled after message 2, and that the icon shows again after being hidden.